On the POS order history screen, if the user changes the query while an earlier one is still loading, the list can end up showing the wrong records. Examples are switching the history type, editing the agent serial number, or refreshing quickly. Each query runs on its own background thread and reports back when it finishes, so a slow, outdated response can arrive after a newer one and overwrite it. It can also reset the list to empty. Only the most recent request's result should ever be shown.

Right now GetData spawns a new Thread that reads editSeri and calls GetRecord with transType "2" or "1" depending on nHistoryType. GetRecord performs the network call and posts a Message: what 273 with the result map on success (code "0"), and 274 on failure. The handler applies 273 by parsing the nested "list" and filling the adapter. For 274 it calls InitList and sets the count text to zero. Nothing ties a message to the request that produced it, so responses are applied in arrival order, not request order. A stale 274 can even wipe a good newer result.

I want a monotonically increasing request counter on the activity. GetData captures the incremented value as a final local before starting the thread and passes it into GetRecord, which stamps it into message.arg1. In handleMessage, both the 273 and 274 branches break early when arg1 differs from the current counter. That is cheaper than trying to cancel threads or network calls, which this code has no hook for. arg1 is free, since only what and obj are in use. The counter is only incremented in GetData on the calling thread and only read in the handler. If that handler runs on the main looper, as seems likely, no synchronization is needed, but that is worth confirming.

Edge cases: pagination probably goes through GetData too, so a load-more request also invalidates an in-flight refresh. That is acceptable because the latest action wins. Any other message types the handler processes are unaffected. A test should fire two requests, deliver the first's response after the second's, and assert the list and count reflect only the second.